Syncing device contacts produces poor results today. Each changed contact is looked up separately. When that lookup fails, the contact is sent as a bare entry that carries only its ID, with no name details, emails or phone numbers. Device contacts should instead come back with their emails and phones, gathered in one pass and emitted as a single list. Only contacts changed after the last-updated time should be included, and a last-updated value of 0 should still mean every device contact.

Right now, in the repository's device-contact flow, I query ContactsContract.Contacts for _ID and CONTACT_LAST_UPDATED_TIMESTAMP. When lastUpdated isn't 0, I filter with the hand-written selection "CONTACTS_LAST_UPDATED_TIMESTAMP > ?". For each row with a non-null ID, I call Contact.getContact. If that returns null, I fall back to a Contact whose only field is ID. After the loop, a second pass sets each wrapper's callbackStatus to objectXML, or to toXML() when objectXML is null. Because of that fallback, a contact can go upstream with no emails or phones at all. The per-contact lookup probably also costs a separate query for every row.

I want this work done once, by a dedicated helper that reads the changed contacts together with their emails and phones and emits them as one list. The flow then shrinks to a single call, the early-return branch above it is left as it is, and flowOn(Dispatchers.IO) still applies. I'm not patching the loop in place, because that would keep the one-lookup-per-row pattern. The selection string deserves a look too. Its literal reads "CONTACTS_…" while the projection uses the CONTACT_LAST_UPDATED_TIMESTAMP constant. Building the filter from the constant avoids any mismatch.

The edge cases are these. A lastUpdated of 0 must apply no filter. Rows with a null ID should still be skipped. A contact with no emails or phones still needs a wrapper. The callbackStatus that callers read today has to keep being set, so I'll check what the helper does for it. Tests should pin the filter boundary (strictly greater than lastUpdated), the 0 case, emails and phones attached to the right contact, a single emission, and callbackStatus being filled.